Clicking a funnel chart segment opens the wrong row's data, because the funnel is drawn largest-first but its click events still point at positions in the sorted order. Click events on funnels should reach the row the user actually clicked. Labels containing characters such as "&" (e.g. "M&M") should show correctly, and the chart XML should carry a clean "adjustDiv" attribute.

For a Funnel_Chart this code sorts data.getData() in place, descending, with a GridDataRowComparator on dataindex. The click event DTO then gets the loop's rowNum, which is a position in the sorted list. getRowDataByNum reads the unsorted rows, so every funnel click on a row the sort has moved resolves to another row. I could copy the list before sorting. But the sort mutates the shared result rows, and other code may rely on that order, so I won't change it. Instead I append each row's pre-sort index to the row before sorting (addRowNum2Data). For funnels the DTO reads that index back with getOriginalRowNum(row), and other chart types keep rowNum. Rows with equal values keep their relative order, because Collections.sort is stable, and each row keeps its own index anyway.

Two smaller output problems sit nearby. The display values joined with "_" go through replaceSpecialChar here, and the joined text is probably escaped again further down. "M&M" would then come out double-escaped, so I escape only once, at output, and that output path still needs a check. The attribute key "adjustDiv " has a trailing space, which puts a space before the "=" in the output; the key should be exactly "adjustDiv". Tests over an H2 source should check three things. A funnel click must carry the original row number. "M&M" must parse back intact. The chart element must have an adjustDiv attribute equal to "0".